The quiz activities call the ad SDK's setup through `MobileAds.a(...)`. That name is unclear, and it does not match the readable `loadAd` already used in this activity. Every activity should call the SDK's documented `initialize` entry point instead, so the ad setup reads plainly and stays consistent.

In this activity's `onCreate`, `MobileAds.a(this, new LessonPreloader(15))` runs before the banner request, and again before the interstitial request. The banner itself already loads through the readable `mAdView.loadAd(...)`, so the opaque `a` stands out. I don't know what it is meant to mean. The same pattern repeats across the other lesson and exam activities, each passing its own `LessonPreloader` number. The fix is to call `MobileAds.initialize` with the same arguments. I will not add a wrapper or helper in `BaseActivity`, because a straight rename keeps each activity's behaviour and call order unchanged.

Before relying on this, I still need to check that `MobileAds` exposes `initialize` with the same context-plus-listener signature that `a` accepted. Every activity with the old call has to switch at once, so no call site is left using `a`. Some files still load banners through `adView.a(...)`, which is a separate cleanup. A test should confirm the project compiles. It should also confirm that initialization still runs before the banner and interstitial loads in `onCreate`.